PickerAction is written against opaque helpers: its interface is ps.a_2, kind 0 returns v0.b_2.r of the time, and the other kinds return a0_2.a. Readers cannot tell what it does. It should use the real Kotlin and Compose types while behaving exactly as before.

Right now PickerAction implements ps.a_2. Kind 0 wraps $state.selectedTime's current value with v0.b_2.r. Every other kind sets showPicker to Boolean.TRUE and returns a0_2.a. In PickerViewModel, every v0.b_2.r(x) is being replaced with SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()), so the call here must be translated the same way. That keeps kind 0 returning a new mutable state holding the selected time, with the same equality policy. The a0_2.a return is the unit result, so Unit.INSTANCE is the matching value, just as FragmentArgumentsSupplier now uses it.

The interface becomes kotlin.jvm.functions.Function0, matching how ps.a_2 is being rewritten elsewhere. Any callers that cast this object to ps.a_2 still need a check. The class comment should describe the new return value in plain words. A test should pin down two things. Kind 0 returns a fresh state whose value equals selectedTime, including when that value is null. Any other kind flips showPicker to TRUE and returns Unit.INSTANCE.